The advert editor's last step ("制作跳转页面") does not work end to end. A station user who has filled in the first two steps should be able to choose the link option, see the link field appear, type an external address and submit. The advert should then be stored for review under the station's depot code, with its title, link, advert space and an unpublished status, and the user should land back on the advert list. Today that step is not wired to the backend, and nothing guards it. It is the step that actually publishes a station's advert.

MakeAdvertisingFragment carries the whole last step: the step bar, the link-type radio group, the link field, the submit button and the return to AdvertsManagerFragment. Its hooks are named initInjectAndData and onActivityReady, and it calls navigateBack, StepView.StepState, setLabels and apply. Those names probably do not match what ZtoBaseFragment and the step view offer, which are initData, onLazyInitView, pop, StepView.State, setStepNames and show. If they don't match, the content and base-info loading never start and the back button never pops. DiscoverAddAdvPicDialog has the same trouble. It uses onSetup, setBinder, ivPic and layoutPlaceholder, and picker calls like getInstance, reset and start. The binding and ImagePicker probably expose setModel, mImage, mSubtitle, create, setSingle, setResultCallback and open instead, so those need aligning too.

The fragment also needs something that actually talks to the backend. I'll give it a MakeAdvertisingViewModel backed by a small Retrofit Api built from BaseNet.getBaseUrl(). It has four calls. The first is adverts/configs with type ADVERT_SPACE, which supplies the advert spaces. The second is adverts/contentDetail, which is skipped when contentUrl is empty, as it is for a new advert. The third is adverts/uploadContent, where type 2 is a picture and -1 is the detail page's content, and the device path is handed back with the result. The fourth is adverts/save. saveAdvert stamps the depot code from BackendCalls.depotCode() rather than trusting whatever the earlier steps put in the request, so the advert always lands under the signed-in station. The answers route to the view's callbacks, and release() cancels pending calls when the fragment goes away. I could inject a presenter through the existing ComponentBuilder graph instead. But a plain class with a view interface keeps the backend calls in one place and lets the fragment own its lifetime.

The rest of the app should not know how the step's arguments are packed, so reaching the step and returning from it go through AdvertsNavigator. buildArgs carries an AdsSubmitRequ forward, and navigate opens the last step from the list. navigateToAdvertsManager goes back the same way.

There are a few edge cases. The advert space comes in as a list of strings ("2") but has to be stored as the number 2. If the base-info answer has not arrived, hasScannerSpace stays false and any link option remains selectable, so the test must not depend on that call finishing first. The link field is only visible once the link option is checked, so the test has to check visibility before typing. Saving failures go to onShowMessage rather than failing silently.

The test drives the real UI against BackendServer instead of calling the view model directly. Showing the link field and returning to the list are part of what users see. It saves a user with depot D-ADV, starts AdvertsMainActivity on the manager fragment and navigates to the last step with a filled request. It then checks discover_rb_link, asserts etLink is VISIBLE, enters a link and clicks btnSubmit.

Because saving is asynchronous, the test waits until the server's "adverts" state holds D-ADV and the container shows AdvertsManagerFragment again. It then asserts the stored title, exteriorUrl, an advertisingSpace of 2 and a publishStatus of 0, meaning the advert waits for review. The test reads last.binding directly, so that field probably needs to be reachable from the test package.